On the spending-by-tag detail screen, when the chart timeline has more than seven entries, some x-axis labels come out empty or missing instead of showing their text. The list dividers also get thicker each time the views are set up again. Both should render consistently.

In the label formatter, once `timeline.size()` is above 7, the working value `formatted` starts as null. Only the newline and "/" rejoining branches assign it. A label that none of them rewrites probably leaves it null, and the chart then gets nothing for that tick. That could be a label with no usable break and no "/", including one whose only break is at index 0. Starting `formatted` from `str` makes "no rule applies" mean "keep the label as it is". That is the sensible default, and the existing branches still override it when they match. I still need to check that every path returns `formatted` and does not touch it as null.

In `setupViews`, a new `DividerItemDecoration` is added every time the method runs. If it runs more than once against the same `recyclerView`, the decorations stack up and the dividers draw over each other. I only add it when `getItemDecorationCount()` is 0, which is simpler than tracking a field or removing old decorations. Tests should cover two things: a label with no "/" and no break, with more than seven timeline entries, keeps its text; and calling setup twice leaves exactly one decoration.